The list adapter and recycler wrappers name the same operations differently from place to place. Reading the list is getData in one spot and getDataList in another. Replacing it is setData. Registering a holder goes through registerHolder, registerViewHolder or register. Callers have to remember which spelling each class uses, and reading the code is harder than it should be. The adapter API should be consolidated so that items are read with getItems, set with setItems and registered with registerItemType. Every screen should move to those names, and lists should behave exactly as they do now.

In this presenter, every piece of code that touches the bookshelf list goes through ((BookShelfFragment) getView()).shelfLayout.adapter. It reads the backing list with getData() in updateChapterCount, in the refresh path, in getSelectedItem, selectAll, getSelectedIdsString, getSelectedBookIds, getSelectedHistoryItems and updateSelectionState. It replaces the contents with setData(...) in both branches: the shelf list, which may have the delete placeholder appended, and the browse history list. The refresh path clears the list it got back from the adapter before it sets the new data. The comment there says this clears the adapter's own data list. So getData hands back the live list and not a copy. That matters more than the name does.

The real problem sits outside this file. The adapter and recycler wrappers have drifted apart in what they call things. Reading the list is getData here, but getDataList in the card square code. Registering a holder is registerHolder, registerViewHolder or register, depending on the screen. I am settling on getItems, setItems and registerItemType. Once the adapter exposes only those names, this presenter stops compiling until it moves over too, so the change here is mechanical. I would rather rename the methods outright than keep deprecated aliases next to the new ones. Aliases would leave the confusion in place and let new code keep using the old spellings.

The main thing I have to protect is that getItems keeps the reference semantics getData had. The clear() in the refresh path depends on getting the adapter's own list. If getItems returned a defensive copy, clear() would do nothing to what the adapter holds. I need to check that getItems on the adapter still returns the underlying list. setItems also has to accept the List<BookShelfItem> and the history list the way setData did. It also has to keep whatever it did before about replacing the contents and notifying the view.

For edge cases, getSelectedItem, getSelectedBookIds and getSelectedHistoryItems check for a null list before iterating. selectAll, updateSelectionState and updateChapterCount iterate straight away. That stays as it is, because the list comes from the same source either way. The comment on updateSelectionState explains that the shelf count includes the delete placeholder item. Nothing about that changes.

The other callers move at the same time. The reply presenter, the card square fragment and presenter, talk detail, auto buy, card exchange and the role info view all switch to the new names. Some of those call sites go through the recycler wrapper rather than the adapter, and there some method changes go beyond a plain rename. I need to check each one on its own merits; this file only touches the adapter's read and set calls. I also need to search the rest of the project for any remaining getData, setData or getDataList calls on these types.

A test should cover a few things. After a refresh, the adapter should hold exactly the new shelf items, with none left over from before, which proves the clear-then-set sequence still works. selectAll(true) followed by getSelectedBookIds should return every shelf book id. getSelectedIdsString should still stop at 60 entries. updateSelectionState should still report everything as selected when all real books are selected and the placeholder is left out.